The request callbacks in the promotion list fragment, and in the sibling detail and post fragments, take parameters named arg0 or arg1. That tells a reader nothing about whether the value is a Promotions result or a SpiceException, and the success and failure paths are harder to follow as a result. I want the parameters to have descriptive names, with no change in behavior.

In PromotionFragment, doOnRequestSuccess takes a Promotions named arg0. It clears isRefreshing, and on a non-null result it builds a fresh PromoAdapter. It installs that adapter only when getPromotions() is non-null and getCountPromo() is not 0. doOnRequestFailure takes a SpiceException, also named arg0, and checks it against NoNetworkException. The names look like generated-override defaults. Reusing arg0 for two unrelated types across fragments makes the code harder to read than it needs to be. I'll rename them to promotions and exception, matching the types, and do the same in PromoDetailFragment, RewardDetailFragment and PostFragment (promo, message, data, exception).

This is a pure rename. Parameter names aren't part of the override signature, so the overrides still match the base class and nothing else has to change. Every reference inside each method body has to be updated, because a missed one would fail to compile rather than misbehave quietly. The fields isRefreshing, page and postAdapter must not be touched. A successful build is the main check. Existing behavior should stay the same: the empty layout for a zero count, the connection layout when nothing is rendered yet, and the toast otherwise.